The generic list adapter only accepts items built on the old library model class. The certificate screen and the list view with its empty message and pull-to-refresh need it to hold the app's own content objects, such as profile certificates, and right now they cannot. The adapter should accept any app content object, still recognise rows that are loading, and take its resources from the accounting platform app. Every existing behaviour must stay as it is: replacing, appending and inserting items, the item count, and the single loading row at the end of the list.

Right now ExtRecyclerViewAdapter bounds T to the library's Model and imports R from the libraries package. It treats an item as a loading placeholder when the item is null or when item.getViewType() equals ContentState.LOADING.getValue(). Every helper that has to cope with a null or empty backing list goes through CollectionWrapper.Companion.wrap: setItems, getItemCount, addItems, both addItem overloads and showLoading. Most call doIfEmpty with a small init action; setItems also calls doIfPresent to copy items across, and getItemCount calls size().

The app's content types live under app.model.common, next to the ContentState enum this file already imports. The certificate adapter needs to extend this adapter with ContentHolder as its item type, and a ProfileCertificateResponse has to fit in that slot. ExtRecyclerView is being typed against ContentHolder as well. With the Model bound none of that compiles, so the bound has to change to ContentHolder. The other option would be a bridge that wraps each app object in a Model. That would add a layer of wrapping for every row, and the certificate adapter's instanceof check on the item would break. I'd rather change the bound and use the accessor ContentHolder already offers, getContentState(), as the loading check in place of getViewType(). The comparison stays against ContentState.LOADING.getValue(), so I expect it to return the same kind of integer code. I need to confirm that, so the equality doesn't quietly become an object-versus-int mismatch.

The R import also moves to vn.com.cyretro.accountingplatform.R. This file uses ContextCompat and ProgressBar, probably for the loading row and its tint. Whatever layout, id and colour names it references have to exist in the app module's resources, or the build fails. I'll look up each R reference in the file before switching.

CollectionWrapper's factory is being used as ofList elsewhere; ApplicationUtility's forEachActivity is moving to it too. So I'll replace every wrap call here with ofList. There are seven call sites and missing one would leave the class uncompilable. I'm assuming ofList keeps the same null-tolerant behaviour: size() returns 0 for a null list, doIfEmpty fires for null or empty, and doIfPresent fires only when there is content. getItemCount and the lazy list setup depend on that entirely. I'll check the wrapper to make sure the rename didn't change these semantics.

The edge cases I care about. A null entry still counts as loading regardless of getContentState, so the trailing placeholder that showLoading appends as null is still found and removed. setItems still copies into the adapter's own list instead of adopting the caller's list. addItems still takes the start index before appending, so five existing items plus three new ones announce rows 5 to 7. showLoading still adds at most one placeholder because it checks isLoading first. addItem with an index still relies on ArrayList bounds. None of that logic changes, only the types and calls around it. Other subclasses that still parameterise the adapter with Model will stop compiling, so I'll need to go through every ExtRecyclerViewAdapter subclass.

For tests I'd use a small concrete subclass with ContentHolder items and pin down a few things. getItemCount returns 0 before any items are set. setItems with null leaves an empty list. Calling showLoading twice gives exactly one extra row, and hiding the loader removes both null items and items whose getContentState() reports LOADING. addItems reports the correct inserted range. The certificate adapter should also bind a ProfileCertificateResponse row without a cast failure.